The split video detail screen drives its player through unclear single-letter calls (Q, K) and a field named mThumbImageView. These no longer match the player that other screens use. The screen should set up, show the cover, and release video through the player's readable API, so it stays consistent and maintainable.

Today SplitVideoDetailActivity sets the video source with binding.videoView.Q(link, 0, title). It loads the cover into binding.videoView.mThumbImageView and calls binding.videoView.K() in onDestroy. What those letters mean is unclear. Other places are moving the player to named methods: TelevisionFragment replaces Q, K and s with setUp, release and startVideo, and DetailVideoFragment loads its cover into thumbImageView. The QCVideoView player shows the cover through a public thumbImageView. I'll switch this activity to the same surface: setUp with the same arguments, the cover loaded into thumbImageView, and release() in onDestroy. That keeps the behaviour identical to what the old calls did, rather than inventing a different lifecycle.

I'll keep release() on the instance rather than the static QCVideoPlayer.releaseAllVideos() that DetailVideoFragment uses. This activity owns its own view, and TelevisionFragment also releases per instance. I still need to check that the view type in this layout exposes release and thumbImageView. A check should confirm the cover appears before play and that leaving the screen stops playback.